Animation playback modes are passed to FrameAnimation.setMode as bare integers (0, 1, 2, 3) throughout the game. Readers cannot tell which mode loops and which plays once without checking FrameAnimation itself. Call sites should name the behaviour they want so the code reads clearly and is harder to get wrong.

In this screen, fa1 and fa2 are set to mode 3 and fa_zhayan to mode 1. The comment near timeOfRotationBgRotation has to explain that mode 1 is one-shot, because the number alone says nothing. That block restarts the blink with playFrameSequence every 100 frames. The same literals appear across the NPC, player, boss and UI classes, with 0 and 2 used for other one-shot variants. I want named constants on FrameAnimation: MODE_LOOP for 3, MODE_ONCE_BEGIN for 1, MODE_ONCE_END for 2, and MODE_ONCE for 0. An enum would mean changing setMode's signature and whatever consumes the mode internally. Plain int constants keep the API and the behaviour exactly the same.

Each value must map to the same integer as before. The ONCE_BEGIN and ONCE_END names are my reading of modes 1 and 2, and I still need to confirm them against FrameAnimation's playback logic before committing. The comment should use the new name as well. Every other setMode caller gets the same replacement. A test only needs to check that each constant equals its old literal, since the behaviour must not change.